The contacts-screen click listener is hard to read and maintain. It reaches coroutines, navigation, string trimming and analytics through helpers with unclear names, such as a `launch` on `ViewFinder` that takes a trailing numeric flag and an analytics call written as `a.b(null, event, bundle, false)`. It also uses fragment and preference member names that no longer match the renamed classes around it. The listener should use the standard coroutine, navigation, Kotlin string and Firebase calls directly, and the current member names, so it reads plainly and builds against the rest of the screen. The confirm and back behaviour must not change.

The listener has two branches. When `action` is 0, the user confirms. It logs a "contact_set_click" event and then checks whether call themes are enabled. If they are not, it only shows "Enable Call Screen Themes From Setting". If they are, it walks the adapter's current list and sets `hasSelection` to 1 when any contact is selected. It then either launches `ContactsSelectedTask` and navigates up, or launches `NoContactSelectedTask` and shows `Please_Select_Contact`. Any other action navigates up first and then logs "MyCollection_Contacts_Set_Back". Both analytics blocks lazily create the shared `FirebaseAnalytics` from the application context and swallow every exception.

The problem is naming, not behaviour. `ViewFinder.launch(scope, null, task, 3)` hides what the coroutine launch does. `Navigation.findNavController`, `StringResolver.trim` and the analytics holder in `AppUtils` are unclear indirections. `analytics.a.b(null, event, bundle, false)` says nothing about logging an event. The surrounding classes are also being cleaned up. `ContactsFragment` now exposes `onViewCreated`, `getArguments()` and a `RadioContactAdapter`. `CallScreenUtils` and `ContactSelectionLambda` move to `BuildersKt.launch` with explicit arguments. This listener has to follow so the whole screen reads the same way.

I will call the real APIs instead of adding another layer of wrappers. I read the trailing 3 in the old launch as probably asking for defaults for both the context and the start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches the form the sibling classes use and should start the tasks the same way as before. Navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`. Trimming uses `StringsKt.trim`, which still only turns the literal event names into strings. The event is sent with `analytics.logEvent(event, bundle)`, which is the public way to record an event with an empty parameter bundle. The lazy-init and catch structure stays exactly as it is. I only point it at `AnalyticsHolder.firebaseAnalytics` and `AppClass.appContext`.

Several renames outside this file need checking before this compiles. The fragment needs `ContactsFragment.defaultIndex` in place of `stateFlag`. The preference object needs `getSharedPreference().isEnabled()` in place of `getPreferences().isCallThemeEnabled()`. The adapter's differ needs `getCurrentList()` in place of the field access. `CallScreenUtils.showMessage(activity, message)` needs to exist with that signature. The import block must also drop the old helper packages and add the kotlinx coroutine, Kotlin string and navigation imports.

Most edge cases stay where they are. If the application context is still null, the analytics field stays null, the uninitialized-property throw fires and the catch absorbs it. The click still proceeds. An empty contact list leaves `hasSelection` at 0 and takes the no-selection branch. In the back branch, navigation still happens before any analytics work, so a logging failure can never stop the user from leaving. The unused local `flag` read remains. It only touches the renamed static field.

A test should cover the behaviour that must survive the cleanup. With themes disabled, confirming shows the enable-themes message and launches nothing. With at least one selected contact, it launches the selected-contacts task and navigates up. With no selection, it launches the no-selection task, stays on screen and shows the `Please_Select_Contact` text. The back action navigates up even when analytics cannot initialise. Both event names are logged unchanged when analytics is available.